When a script runs a command for a player through PlayerManager.performCommand, the test host currently echoes it as if the player had typed it in chat ("[Steve] /time set day"). Running a command should read as a distinct action, "Steve runs /time set day", so test output does not confuse commands with chat.

Today PlayTest expects the output of performCommand to look exactly like a chat line: the player name in brackets, followed by the command text. That hides whether the script called chat or performCommand. A test could pass even if performCommand silently routed through the chat path. Another line in the same expectation uses a narrative form that names the player first: "Steve gets potion 1 x 1 for 200 ticks". Reporting a command as "Steve runs /time set day" matches that form and makes the two actions easy to tell apart.

The real work happens in whatever stub in the host prints the command echo. I still need to find it and change its format to put the player name first and add "runs". Chat output for 'Alex' must keep the bracket form, so the expected "[Alex] hello" line stays the same. The command string is kept verbatim, including its leading slash. I should also check for other tests or docs that assert the old bracket form for commands. This PlayTest assertion then pins the new wording, the order of lines and the trailing line separator.